In ListarCompromisso, the Bundle read from the launching intent is stored in a local variable named `escolha`. That is also the name of one of the keys read out of it, so lines like `escolha.getInt("escolha")` are confusing: the reader can't easily tell the container from the value. The three places that read these extras should use a name that plainly means "the intent's extras". They should keep reading the same "escolha" and "data" values and forwarding the same bundle to ActivityLancamentos. It is a readability cleanup with no change in behaviour.

Right now ListarCompromisso gets the intent extras in three places: the setup code near the top, the click handler that reads `id_cliente` from the row's TextView, and the branch that starts `ExportarAgendaIniciada` and then opens `ActivityLancamentos`. Each one assigns `this.getIntent().getExtras()` to a local called `escolha`, then calls `getInt("escolha")` and `getString("data")` on it. The bundle and one of its keys share a name, which is what makes `escolha.getInt("escolha")` hard to read. The comment above the first read already describes the bundle as carrying "escolha" and "data", so the variable should be named as the extras container.

I'm renaming the local to `extras` in all three places. Touching only some of them would leave the file inconsistent. A wider cleanup, such as reading the extras once into fields, would change when they are read, so I'm not doing it here. The forwarded bundle `b` keeps the keys "id", "data" and "escolha". The `Log.d` calls still log `d`. The nearby `ActivityLancamentos` naming is being tidied at the same time (`str`/`id` become `id_cliente`/`b`), so the key names there must still match.

Edge cases stay as they are. If "escolha" is missing, `getInt` still returns 0, which sorts by fantasia. A null "data" would still reach `Log.d` in the same way. Each `extras` is declared in its own scope, so I should check it doesn't collide with another local. A test should confirm that launching with each sort value and a date produces the same ordering as before, and that `ActivityLancamentos` receives identical "id", "data" and "escolha" values.